In GamingScreen, the private field holding the TickSource is named `track`, even though it holds a tick source and not a track. This misleads anyone reading the progress-bar and dispose code. The field name should match what it holds, with behaviour unchanged.

GamingScreen keeps a nullable TickSource in a private field called `track`. The loading Runnable assigns it with `gaming.track = tickSource`. The render loop uses `track?.let` to update `progressBar.elapsed` from `currentTick()` and draw the bar, so the bar stays hidden while the field is null. `dispose` calls `track?.reset()`. The word "track" suggests a music or audio track. Even the comment in render says "until a tick source has been set," so the name and the intent don't match. That mismatch is the only issue.

I'll rename the field to `tickSource` everywhere it is used. The Runnable's own constructor property is already called `tickSource`, so the assignment there becomes `gaming.tickSource = tickSource`. The `gaming.` qualifier keeps the two names apart, so nothing gets shadowed. The field is private, so other files shouldn't need changes. Still, I'll do a quick search to confirm nothing reaches it by reflection or string name. Behaviour stays the same: the null-check before rendering and the reset on dispose both remain. So existing tests, if any, are enough, and I don't need a new one.